The test suite pins behaviour we no longer want to promise: the postal-address map round trip, "other" mapping to type index 3, and a receiver forwarder with no delegate quietly absorbing broadcasts. Trim those expectations so the tests cover only the intended contract.

Right now mapRoundTripKeepsEveryField builds a work address with a null region, passes it through toMap and fromMap, and expects equal maps and a null region on the copy. typeIndexGroupsOtherAndCustomLabels expects "home" to give 1, "work" to give 2, and "other", "Cottage" and null each to give 3. In the forwarder test class, dropsBroadcastsWithoutDelegate registers a ReceiverForwarder built with a null delegate and only checks that idling the main looper does not throw. These tests fix details we do not mean to guarantee, so they block the production changes that go with this work. I still need to check those changes for the exact behaviour of fromMap, typeIndex and a null delegate.

I will delete the round-trip test and the null-delegate test outright rather than rewrite them, because I do not want to state a new rule for either case yet. In the type-index test I will drop only the "other" assertion. The checks that a custom label such as "Cottage" and a null label both give 3 stay, along with home and work, so custom-label grouping is still covered. The test name still mentions Other, which I may rename later. The forwarder test that passes an int extra through stays as it is.